Two helper classes used by the moon phase screen have names that misdescribe what they do. MoonPhasePermissionCallback has nothing to do with permissions: it receives the reverse-geocoded location name and forwards it to the activity. MoonPhaseTextTask reads as a general text display, but it is only used to show the location lookup-failed message. These names mislead anyone reading the location flow and should say what each class actually does.

In MoonPhaseMainT, after the location status is reset, a ReverseGeocoder is built from currentLocation's latitude and longitude and is handed a MoonPhasePermissionCallback, which implements ReverseGeocoder.LocationNameListener and passes the resolved text and name back to the activity. Nothing in it touches permissions, so the name sends a reader looking in the wrong place. In the message handling further down, MoonPhaseTextTask is posted through runOnUiThread only when messageText equals the locationLookupFailed string. Every other message is joined with the contact details instead. The task's own Javadoc calls it a generic "show text", which hides its narrow role.

I'm renaming both classes in their own files, MoonPhaseLocationNameCallback and MoonPhaseLocationErrorTask, and updating the constructor names and the Javadoc of the error task. I also need to change the imports in this activity, the two places they are constructed, and the comment that names the callback, so the comment stays accurate. I'm renaming rather than adding new classes so no dead wrappers are left behind. Behaviour doesn't change: same fields, constructors and call sites. Other references to the old names elsewhere in the project still need a search, because a missed import would break the build. A test only needs to confirm the build still compiles, and that a failed lookup still shows the failure text and a resolved name still reaches the activity.